ReplayCacheCollector's emit method uses opaque names for its continuation parameter type and its return value, `xP` and `rA1.a`. The class should use the standard Kotlin coroutine continuation and unit types so it reads clearly and matches the FlowCollector contract like the other coroutine classes in the project.

Right now ReplayCacheCollector.emit takes its completion as an `xP` and returns `rA1.a` from both branches. For index 0 it casts the value to PendingCall, resets the client's pendingCalls replay cache and calls handleCall. Otherwise it treats the value as a CallUpdate, resets callUpdates and calls handleUpdate. The names `xP` and `rA1.a` say nothing, and the emit signature doesn't visibly match FlowCollector.emit, which takes a kotlin.coroutines.Continuation. The same cleanup is going across the other coroutine classes, which are moving to Continuation, Unit.INSTANCE, SuspendLambda and ResultKt.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll change the parameter type and return Unit.INSTANCE in both branches. The branch logic and the replay-cache resets stay exactly as they are. I'm not adding a wrapper or alias, because the standard types are what the interface expects.

I still need to check whether anything else in the project refers to `xP` or `rA1` and switch those references too. A test should emit one value for each index and assert two things: the right replay cache is reset and the right handler runs, and the return value is Unit.INSTANCE.